The image-loading code in SwitchingSuspendLambda builds its Glide request through unclear short calls such as com.bumptech.glide.a.c(...).d(Drawable.class).y(...). Neither the source nor the load steps can be read at a glance. The request should be written with Glide's public, readable API, matching the other Glide call sites being cleaned up.

Right now the request chain starts from the React context cast in this.first. It calls an opaque entry point, com.bumptech.glide.a.c, then .d(Drawable.class) and .y(this.second) to get the ImageRequest. After that it attaches an ImageTransform and sets transformApplied to true. The short names hide what each step means. That makes the code hard to review and at odds with the call sites elsewhere that are moving to Glide.with(...).as(...).load(...). I plan to rewrite only the start of the chain as Glide.with(context).as(Drawable.class).load(this.second), which reads as "with context, as Drawable, load source". I'll import com.bumptech.glide.Glide so the call is short.

The transform step, the transformApplied flag and the ImageConfigs.DEFAULT setup stay as they are, so behaviour should not change. One thing I still need to check is that load(...) returns a type that fits ImageRequest without a cast. A test should check that the lambda still produces a Drawable from a given source, with the transform applied.